On the drink-type list, hiding a drink and then reordering the list loses the hide. A user turns Coffee invisible in visibility mode, closes it, opens reorder mode and drags Coffee above Water. The new order may be saved, but it is built from the list as it was before the hide, so Coffee comes back as visible, both locally and on the server. A reorder made right after a visibility change should keep that change: the new order is saved and Coffee stays hidden, everywhere it is read back. This should be covered by a test.

Today `DrinkListScreen` keeps a local copy of the drink order so a drag can move cells at once, before the view model answers. It builds that copy with `remember(state) { mutableStateOf(...) }`. Every new `state` therefore creates a brand-new `MutableState` holder, filled from the `Content` list or set to an empty list, and passes it to the toolbar and the list. On its own that looks harmless, because each recomposition sees the newest holder.

The trouble is the reorder machinery. Its state keeps the callbacks from its first draw, so those callbacks close over whatever holder existed then. When the user hides Coffee, the view model emits a new state and the screen makes a fresh holder. A drag in reorder mode still writes into, and reads from, the old one. That old list still says Coffee is visible. When the move is reported and saved, the hide is overwritten. It is a stale capture, not a problem in the view model's save path, though I should still check that the view model takes the list it is handed as the whole truth.

I could key the reorder state on `state`, or wrap its callbacks in `rememberUpdatedState`. Keying would throw away drag state whenever the view model answers mid-drag, which is exactly the moment the local copy exists to cover. Patching callbacks would have to be done in each place that reads the holder. The simpler fix is to make the holder itself stable. I'll keep one `remember { mutableStateOf(emptyList<DrinkType>()) }` for the screen's lifetime, and when a new `state` arrives, write its `drinkTypes` into that holder. Any callback captured on the first draw then sees current data, and nothing in the toolbar or list signatures has to change.

There are edge cases. A non-`Content` state no longer clears the holder; the previous list stays in place. That is probably better than flashing an empty list, but I should check that nothing relies on the empty list during loading. Writing the holder inside `remember(state)` during composition happens once per new state, not on every recomposition. The write is to a snapshot state read in the same pass, so I should confirm it does not cause a recomposition loop. Doing it in a `LaunchedEffect` instead would lag by a frame.

The test has to drive a real drag, because the bug only exists in the drag path. The drag helper finds a row's bounds through the semantics tree by its text. It sends `ACTION_DOWN` to the ComposeView, then waits until more than a second of uptime has passed so the long-press timeout fires. After that it sends twenty `ACTION_MOVE` events, idling the main looper 16 ms after each, ending just above the middle of the target row, and finishes with `ACTION_UP`. Native graphics mode is needed for real layout bounds.

The test hides Coffee and waits for the server to record `visible == false`. It closes visibility mode, enters reorder mode and drags Coffee above Water. It then waits until the locally stored preferences JSON has changed and the server has a Water entry. It should pin down three things. On the server, Coffee sits directly before Water and is still invisible. Reopening the screen from the database gives the same order with Coffee still hidden. Back in visibility mode, Coffee is still marked invisible and its row sits above Water.